The DFU presenter that checks for, fetches and downloads firmware packages still depends on the old comm library and on the app's own odmframework helpers for app info and network state. The rest of the coolplay DFU code is being moved onto the shared common library. As long as this presenter stays on the old APIs, both dependency sets have to be kept. The old logging and networking helpers also can't be retired. The presenter should use the shared library's classes and method names, and its DFU flow and log output should stay as they are now.

The presenter drives the firmware-check flow. It first looks for a local DFU file matching the device id or name. If none is found and there is no network, it reports NETWORK_ERROR. Otherwise it asks LibSDK for the latest firmware, downloads it if missing, and sends a red-point event. Almost every step writes a line through LogUtil.dAndSave into DFU_LOG_PATH. All of this goes through classes imported from com.prinono.app.comm.lib (LibApp, LibSDK, the domain and model beans, AGException, AngleFitCallback, the utils) and through AppUtil and NetWorkUtil from com.lanmenix.link.sport.odmframework.util.

The sibling presenters in this package, UpdateDfuPersenter and DfuUpdatePresent, are moving to com.lanmenix.iot.common. DfuUpdatePresent extends this class and already imports LibSDK, DownloadFileInfo and LogUtil from the new package. If this base class keeps handing it the old types, the hierarchy ends up mixing AGException or DeviceDomain from two packages. So I am moving this file too, rather than adding adapters between the two libraries. The import changes are mostly one-to-one, with a few moves to watch for. LogPath now lives under the log package instead of utils. AppUtil comes from the common utils. The network helper is now NetworkUtil with isNetworkConnected instead of NetWorkUtil.isNetWorkConnected.

The new LogUtil has no dAndSave. The matching call is debugAndSave, which takes the same message and path arguments. Every call site moves over with its message text and DFU_LOG_PATH unchanged, so the DFU log keeps the same lines. A shortened alias could be added to the common LogUtil instead. I would rather not, because DfuUpdatePresent is already calling debugAndSave.

NumUtil.parseInt becomes parseIntOrZero. It is used in checkLocalIsExistDfuFile to compare the connected firmware version with the version parsed from the local file name (nameArray[1]). That comparison decides whether a newer local package exists, so it matters if either side is not a number. The name suggests a fallback to zero, which is probably what the old parseInt did. I still need to confirm that so the red-point decision does not change. With zero for both sides the check reports nothing new. With zero only for the device version, any local package looks newer.

DownLoadCallBack still comes from com.prinono.app.comm.lib.http, and UpdateDfuPersenter keeps that import as well. Probably it has no home in the common library yet, and I will leave it alone. ProtocolUtils, BandUtil and FileUtils stay on their current packages. I need to check that the common DownloadFileInfo still has getSuffixFileName. I also need to check that LibSDK.getLastDfu2 and otaStatus keep the same signatures, since the firmware-info requests and uploadOtaStatus depend on them. Other callers of the old NetWorkUtil or dAndSave elsewhere in the app probably need the same treatment before the old helpers can go.

A test should fix the local-file check. One case is a file whose prefix matches the device id and whose version is higher than the device's, which should trigger the success callback and the red point. Another case is an equal version, which should not trigger them when not in DFU mode. A third uses a non-numeric version segment, to see what parseIntOrZero does with it. Another test should mock the common NetworkUtil as offline and assert that updateDfuErrorCallBack receives an AGException carrying NETWORK_ERROR and that doDfuFinish runs. A last check should confirm that the log lines still land under DFU_LOG_PATH now that LogPath comes from the new package.